The dashboard and several click listeners read the sign-in token, stored preferences and server-provided settings through a helper class whose name is unclear. It sits in a third-party image-loading library's package under an opaque name, with one-letter methods. Anyone reading the code cannot tell what these calls do, and the app's own logic depends on a class that does not belong to it. These helpers should live in the app's own utilities package under readable names, and behaviour should stay exactly as it is.

In the dashboard activity, `loadTournament`, `loadGaliDesawar` and `loadPurseStatement` get the auth token by calling `f_2.n(activity)`. `updateUserStatus` reads the `liveUser` flag through `f_2.q(this).getBoolean(...)`, so `q` evidently returns a SharedPreferences. The click listeners do the same with `q`, to read `SignInToken`, `phoneNumber`, `share_message`, the withdraw limits and the withdraw times. `ActionClickListener` also calls `f_2.o(context, key)` to get string settings such as `minoffersumAmount` and `before_timebid`.

The fix I have in mind is to move these three operations into `AppUtils` in `com.lanvevia.app.utils`: `signInToken(context)` for the token, `prefs(context)` for the SharedPreferences, and `setting(context, key)` for the string lookup. Every caller then switches to `AppUtils`, and the `com.bumptech.glide.f_2` import goes away. The other option would be to rename the class where it sits, but that keeps app logic inside another library's package. Having callers read prefs directly would also work, but it repeats the preferences file name everywhere.

The new methods must behave like the old ones exactly: the same preferences file, and the same defaults and null returns. Callers parse these values with `Long.parseLong` and `Integer.parseInt`, so any change in what is returned for a missing key would change what those calls throw. I still need to check whether `signInToken` just reads `SignInToken` from prefs or adds anything, such as a prefix. Every other caller of `f_2` across the project needs the same switch, and then I can check whether `f_2` can be deleted.

A test should store known values, including `liveUser`, `SignInToken` and a bid limit, and confirm that `AppUtils` returns them unchanged. It should also confirm what comes back when a key is missing.